When the system recreates the order detail fragment, after a rotation for example, it loses the order item. The empty Bundle brings nothing back, so cgitemdata is null and initView fails. The order must survive recreation so the screen keeps showing it.

Right now newInstance stores the CGDinddanitem straight into the cgitemdata field and attaches an empty Bundle. A fragment built through the factory works. When the framework tears the fragment down and rebuilds it through the empty constructor, though, only the arguments Bundle comes back. The field is null again, and initView depends on it being non-null. The empty getArguments() branch in onCreate makes clear that nothing is ever read back out of the Bundle.

The fix is to put the item into the arguments under ARG_PARAM1 with putSerializable, and to pull it back out in onCreate. Setting the field and also saving it in onSaveInstanceState would still leave the factory path and the restore path out of step. The Bundle path covers both cases, though it needs CGDinddanitem to be Serializable, which probably still needs a look. The related fragments, CGPinglun, ACTPinglun and DindanactcontentFragment, need the same treatment. A test should recreate the hosting activity and check that the item's name still shows.